The loading footer at the bottom of the recycler list shows a small spinning progress indicator next to the "加载中..." label. The spinner is unwanted. The footer should show only the centered grey "加载中..." text, with the same full-width layout and vertical spacing it has now. That keeps the footer simpler and lighter while still telling users more items are loading.

Right now FooterHolder builds a horizontal LinearLayout as its item view. It sets the RecyclerView layout params, centers the content, and pads it vertically by 10dp. Into it go a ProgressBar sized to 20dp and a TextView that reads "加载中..." in #999999, with 10dp of left padding to separate it from the spinner. Once the spinner is dropped, the wrapper layout only holds one child. So I can make the TextView itself the item view. It takes the MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams, Gravity.CENTER, and the same vertical padding. Hiding the ProgressBar with a visibility flag would leave a wasted container and an extra view for every footer, and it is not needed.

The left padding existed only to create a gap from the spinner. If I kept it, the text would sit off-center, so it goes. After that the ProgressBar import is unused and comes out. LinearLayout is probably still used elsewhere in the file, so I leave that import alone. Other code may cast the footer's itemView to LinearLayout or look up its children, and that still needs a check. A test should confirm the footer view is a TextView with the loading text and color. It should also confirm the text stays centered across the full width with equal top and bottom padding.